The sentence, paragraph and composition list fragments all bind through a binding class named after the composition list layout. The word list fragment has its own binding of the same recycler-plus-state shape. These names are misleading. I want these list screens to share one binding with a neutral name that describes its structure, and the same for the tab-and-pager material screen. That way readers aren't misled about which layout a fragment uses.

Right now AwesomeSentenceListFragment calls FragmentAwesomeCompositionListBinding.bind(view) in onViewCreated. It stores the result through bindingDelegate and exposes it from getBinding(), which callers then read stateLayout from. AwesomeParagraphListFragment and AwesomeCompositionListFragment do exactly the same. AwesomeWordListFragment builds a separate FragmentCompositionAwesomeWordListBinding by hand from a NestedScrollView root, a recycler view and a state layout. The sentence fragment has nothing to do with compositions, so the class name is a false hint. The duplicate word-list binding only repeats the same structure. I'd rather not add a per-fragment alias or subclass, because that keeps the naming sprawl. Instead I'm moving every one of these fragments to a single RecyclerStateBinding. CompositionMaterialFragment gets a TabPagerBinding in the same spirit.

In this file only the import, the local variable type in onViewCreated and the getBinding() return type and cast change. Anything else that reads getBinding().stateLayout should keep compiling, as long as the new binding exposes the same fields. I still need to check that. Other callers of the old binding types need a look too. A test should confirm that each list fragment still inflates, binds and finds stateLayout. It should also check that the word list's cast of its root to NestedScrollView still holds.